The two composable bodies in ComponentLambda, the scrolling item row and the brush-backed button row, reach Compose runtime internals through file-wide opt-ins and suppressed visibility errors. Their imports of androidx.compose runtime, ui and foundation types conflict with the runtime and layout layer the rest of the app calls. The file should build without the InternalComposeApi opt-in and without suppressing invisible references. It should go through the same runtime and layout entry points that the neighbouring UI files are moving to. Both bodies must compose, skip and lay out exactly as they do now.

Right now the file begins with an opt-in for InternalComposeApi and a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Both exist only so that ComponentLambda can call things like composer.shouldExecute, startReusableNode, createNode, useNode, endNode, compositeKeyHashCode, currentCompositionLocalMap, materialize and Updater directly on the androidx Composer. In _instance 0 it builds a full-width row with 16 dp horizontal padding and 12 dp spacing. It also remembers a ScopedLambda for the row content, rebuilt only when items, the handler or the click callback change, or when the slot is empty. In the other branch it emits a Row node by hand with a rounded brush background, the caller's padding and the modifier appended last. The comments already speak in terms of composer.S, u1.k.a and f0, which shows how far the code has drifted from the API it actually calls.

The underlying problem is that the file relies on internals and suppressed visibility. It also uses a different set of runtime types than the sibling files, which are being moved onto the project's own runtime and layout layer. Those include u1.o_2 as the composer, i0 layout helpers, i2 modifiers and c2 composable lambdas. Mixing the two means the public constructor's parameter types (PaddingValues, Modifier, ComposableLambda) no longer match what callers pass. I can see the other ComponentLambda file taking i0.w1_2, i2.q_2 and c2.e_2 for its own constructor. Whether callers of this class pass exactly i0.v1_2, i2.q_2 and c2.f_2 still needs checking at each call site.

I prefer a straight one-to-one mapping onto the layer the comments already describe over wrapping the androidx calls in a helper that keeps the suppressions in one place. A wrapper would keep the internal dependency alive. The mapping is mechanical, but a few argument orders flip, and that is where mistakes hide. The skip check becomes composer.S(changed and 1, (changed and 0x11) != 16), with the int first and the boolean second. Updater set becomes u1.p_2.E(setter, value, composer), with the setter before the value. Padding applies as i0.c_2.C(modifier, padding), and then becomes .x(modifier).

Other details need care. composer.S appears both as the skip call and as the "inserting" test. It is unclear why the same name serves both, so I have to confirm that the property and the method really resolve to different members. endNode maps to composer.q(true), which must still come after content.invoke, as the existing comment says. Modifier.fillMaxWidth() becomes a value, i0.j2_2.a, instead of a call. PaddingValues(horizontal = 16.dp) becomes i0.c_2.e(16f, 0f, 2). The trailing argument is probably a defaults mask, and I should verify that. In the button branch, position is still the corner radius, passed to r0.f_2.a, and not a list index.

The remembered-value logic has to keep its meaning. changedInstance maps to h, changed to f, rememberedValue to N, updateRememberedValue to m0, and the empty sentinel to u1.k.a. The composite key hash is still written only when inserting or when the stored value differs. Callers of both constructors and any imports of PaddingValues or Modifier that feed into them may need the same retyping. The other files in this sweep are doing that already.

A test should pin down four things. The item row must skip recomposition and keep the same rowContent instance when items, handler and onItemClick are unchanged, and rebuild it when any one of them changes. Scrolling must be disabled for an empty list. The horizontal padding must be 16 and the spacing 12. The button row must draw its brush inside a shape whose radius comes from position, with the padding inside the brush and the caller's modifier applied last. The file must also compile with the opt-in and suppression lines gone.